The account list adapter's rows read their data through fields whose names do not match their contents. The currency name sits in a field called amount, the opening balance in note, the account name in title, and the row type in status. It also formats numbers with a currency field and calls a total-balance helper that no longer line up with the renamed account, currency and database models used elsewhere. The goal and "no account" rows also pick transactions by category rather than by transaction kind. I want the adapter brought in line with the current models so it builds and shows correct per-currency totals.

Right now the adapter pulls each row from AppState.accountEntriesOther as a RecordData. The fields are used for things their names don't describe. r.amount is passed to findTypeEntryIndex and sumMoney as the currency name. r.note is parsed as a double and used as the account's opening balance. r.title is the account name, and r.status decides which of the four row kinds (KIND_0 to KIND_3) to build, inflating one of two row layouts. Number formatting passes currency.order, and the per-currency total row calls database.totalBalance. Related files are moving to a renamed vocabulary. Elsewhere, totalBalance becomes currentTotalMoney and the currency entry is referenced differently. So this adapter is probably the remaining place still written against the old shapes.

The fix is to have the list entries be account items with honestly named fields: currency, name, content for the stored opening amount, and kind for the row type. The formatter then takes currency.spinnerPosition. I'm keeping the logic of each branch as it is. The same sums, the same growth-percentage calculation against the initial amount, and the same hiding of the future-total text when it equals the current total all stay unchanged. Only the field and method names change. I could leave RecordData in place and add accessors, but the rest of the codebase is renaming its models directly. A wrapper would keep two vocabularies alive, so I'm swapping the type outright.

The one real behaviour change is in the KIND_1 goal row and the KIND_2 "no account" row. Both currently split unassigned transactions by colCategory against AppState.goalCategory. I'm switching that split to colKind against AppState.stateTransferType. Goal allocations are probably recorded as a transfer-type kind rather than reliably tagged with a specific category string, so the category test could misclassify them. The two branches must remain exact complements, one using equality and the other inequality, so every unassigned transaction lands in exactly one of the two rows. I need to confirm that stateTransferType is stored in the kind column in the same textual form the quoted comparison expects.

The edge cases stay as they were. If findTypeEntryIndex returns -1 for the row's currency, the adapter falls back to index 0. Double.parseDouble(r.content) will throw if content is empty or non-numeric. That was already true of note, so I still need to check that whatever builds these items always fills content with a number. The zero-initial-amount guard before the percentage division is untouched.

Other pieces have to agree. AccountItem needs the KIND_0 to KIND_3 constants and the currency, name, content and kind fields. AppState.accountEntriesOther must be typed to hold those items, and the code that fills it must set content to the opening balance. Currency needs spinnerPosition, and the database helper needs currentTotalMoney, totalMoneyInCurrency and totalAccountMoney taking a currency name. All of these probably come from the parallel renames, but each still needs a look.

A test should pin the totals per row type. Take a fixture with two currencies, one account with a nonzero opening amount, and unassigned transactions with and without the transfer kind. The account row should show the opening amount plus dated sums, and the growth percentage should be computed against that opening amount. The goal row and the no-account row should partition the unassigned transactions by kind with nothing counted twice. The total row should match currentTotalMoney for its currency, and amounts should be formatted with that currency's spinnerPosition.